In the contact row binding, the text view fields have names that do not match what they show. `countText` holds the highlighted contact name, `descriptionText` holds the group count, and `nameText` holds the group name. Anyone working on the contact list adapter is misled by this. The fields should be named for their content, as `tvGroupName`, `tvName` and `tvGroupCount`, so code reading or setting them stays clear.

Today `RvItemContactBinding` exposes `nameText`, `countText` and `descriptionText`. The implementation's bind logic shows what each one really does:
- `nameText` gets the raw name through `setStringText`, inside the group-row part of the layout.
- `countText` gets `setKeyWordHighlight` with the name and the `avatarUrl` value, so it is the searchable contact name.
- `descriptionText` gets a formatted string through `TextViewBindingAdapter.setText`, which is the group count.

The names no longer describe the views, so I am renaming them to `tvGroupName`, `tvName` and `tvGroupCount`. That covers the field declarations, the constructor parameters and the assignments.

I keep the constructor parameter order unchanged, with only the names swapped. The subclass passes its views positionally, so each view stays wired to the same slot. A reorder would quietly send the highlighted name into the group-count view.

In `RvItemContactBindingImpl`, every reference needs the matching rename: the `setTag(null)` calls and the three binding-adapter calls. The dirty-flag gating (0x6 for the contact-only views, 0x7 for the highlight) stays as it is. The layout XML ids probably need to match the new names too. Any adapter or fragment code that reads the old fields still needs a look and must be updated, or it will stop compiling.

A test should check two row types. For a non-group row, `tvName` shows the highlighted name. For a group row, `tvGroupName` shows the name and `tvGroupCount` shows the count string.